ManageChatInteractor no longer fits the IManageChatInteractor contract that the channel presenters call, nor the repository and use-case APIs it depends on. The interface uses concrete RxJava operator classes such as SingleDelayWithCompletable and CompletableDefer as return types, and the member names the presenters use. The implementation still overrides old names, calls repository methods under names that no longer match, and chains operators with unclear one-letter names. So the messaging domain module cannot build. The interactor should compile against the current interfaces and keep its behaviour: local-then-server loading, participant toggling with the 5000 limit, swallowed local failures, and reconnect refreshes.

Right now the class overrides members such as getChannel, getChat, getChannelInfo, findChat, removeParticipants, restoreDeletedParticipant, getParticipationObservable and changeContactProvisioningState. The interface declares other names with concrete operator types, for example addChatMembers(chatJid, memberJids): SingleDelayWithCompletable<*> and addParticipant(chatJid, participantJid, role): SingleFlatMapCompletable<*>. So the overrides fail to compile. I have to rename every override to the name the interface declares, even where the name does not describe what the body does. getChat becomes deleteChat and still only reads the local chat. getChannel becomes loadMessagesPage. I keep each body and the comments that describe it. The log tags still name the old methods, and I leave them alone except in loadMessagesPage.

The chains also contain calls like .g, .j, .f, .m and .A. Their meaning is unclear, and they do not resolve to anything. The surrounding comments tell me what they have to be. "Local data is emitted first, then the data requested from the server" means concatWith, not merge, because order matters there. The mute lookup is a map. The legacy mute observable is map followed by onErrorReturn { false }. The search field uses switchMap, so a newer query drops the older one. In addMembersToChannel, the Completable that adds participants one by one with blockingAwait needs doOnComplete. It keeps the stated order of includedJids.

The collaborators changed their surfaces too. chatRepository now takes lists: addParticipantsToChat and removeParticipants with listOf(jid). It also has updateChatSubject. messagingRepository exposes observeConnection, observeNewMessages, observeReactionUpdates, searchForChannels and markMessagesDeleted. Some of these come back with loose types, so I cast them to the Single or Observable I need. The affiliation update exposes the user as subject, not userJid. The contact organization is a property. The current user comes from getCurrentUserDelegate. Country code comes from getDetectedCountryCode. createChat takes an extra isPublic flag. Registration state now comes from getConnectionState().state.ordinal. The existing comment says only 0 counts as not registered, so I should check that ordinal 0 of that enum really is the unregistered state.

Nullability needs care. getChannelCount can now yield a nullable set, so the loops and the size check use orEmpty(). An absent list then acts as empty, and adding a contact is allowed. getDeletedParticipant and isChatMuted return nullable values, and I force them with !!. A missing deleted participant will then fail the Single instead of adding null. The mute result now sets isMuted on the chat in place, not through copy, so I should confirm that Chat allows that. The affiliation filters keep their null guard, moved to subject. In loadChatSettings the repository call returns an old-style Completable, so I convert it with toRxJava3Completable before toSingleDefault, not after.

I stay with casts and small adapters and do not change repository signatures from here. Other callers such as ChatEventsProcessor will cast the same repository results the same way. Changing the repositories would spread well beyond this interactor.

Tests should pin down these points. loadMessagesPage emits the local chat before the server one. addChatMembers still returns the reloaded chat when a local removal fails. loadChatSettings returns TooManyChannelParticipantsException once the channel reaches 5000 − 1 participants and the contact is not already in it, matching by bare jid. mapChatToSummary emits only when the current user is removed. observeLegacyChat maps an error to false. getCallAvailability prefers NoConnection over NotRegistered.